The back control on the settings page is found in tests only by an internal test tag. Screen readers get no spoken label for it, so the way back out of settings is unnamed for accessibility users. The test should locate the control by its Russian accessible label "Назад", which verifies that the label is actually there.

The navigation test, gearOpensSettingsAndBackOrEscapeReturns, opens settings from the BADGES page through the "settings-gear" tag. It then clicks the back control by the "settings-back" tag, opens settings again and presses Escape. A test tag proves the node exists but says nothing about what assistive technology announces. The back control could have no content description at all and this test would still pass. Finding it by content description "Назад" instead makes the test fail whenever the label is missing. It also exercises the control the way a TalkBack user would reach it.

The gear stays found by tag, since only the back control's label is in scope here. I update the comment so the step mentions the labelled back. The settings screen probably has to set contentDescription "Назад" on the back icon. That needs a look, because only this test file changes. If the screen also has another node with content description "Назад", onNodeWithContentDescription could match more than one node, so it has to match exactly one. The rest of the test, the assertion that it returns to BADGES through Navigate, stays unchanged.